The quiz's answer screens break on content that is short or incomplete. When the other words offered alongside a picture word or a plain word have no meaning text at all, revealing the answer should still show the "others" section, with those meanings simply blank. When a sentence pattern's vocabulary is a single line with no meaning line after it, the pattern answer should show that one line as it is. The auto-hiding guide and retry button on the result screens should also disappear cleanly after their delay. Course data with these shapes exists or can exist, and one thin entry should never spoil a quiz session.

The word result views (WordImageResultView and WordDetailResultView) fill each "other" row by splitting item.mean on newlines, dropping trailing empty entries, and passing tokens[0] to isAnswerMatch. For an empty meaning, the split gives one empty string and dropLastWhile removes it, so the array is empty and tokens[0] throws. The display line, tokens.take(2).joinToString(", "), already copes and gives "". The smallest fix is to fall back to "" with firstOrNull in all three rows of both views. That matches an empty row against the answer the same way an empty first line would. I prefer this to skipping the row or guarding mean earlier, because the row still has to be shown.

PatternResultBinder splits the vocabulary into lines and only has a dedicated path for exactly two lines: a bold word followed by its meaning. I have not checked what the remaining branch does with a single line, but it probably expects more than one. I'll add an explicit one-line case that appends the line as is, with no bold. The two-line behaviour stays as it is.

Separately, RightResultSub and QuizResultView schedule a java.util.Timer that calls hideGuide or hideRetryButton after 5000 ms. That call runs on the timer's own thread and touches views owned by the main thread. I'll post the call onto the relevant view (guide_check_skip_simple_right or guideButtonRetry), then cancel the timer, since it has no other task and would otherwise leave its thread alive.

The test should go through the real UI in SWITCH mode. It needs a wrong answer on a beginner picture word, then on a word, and each time it should assert that layout_others is visible and that text_mean_other1 is "". Then it needs a wrong ordering answer on pattern 27, with text_vocabulary_pattern reading exactly "der Kaffee". The catch is the data. CategoryRepository keeps its course database open from the class's first test, so any edits leak into later tests. I'll reach the helper through the private "database" field by reflection, copy id and content_data into a temp table, and blank every item except 1, 10 and 27. Then I'll give 27 a one-line vocabulary and restore all rows from the copy in a finally block.